Fingerprint handling across the app goes through a class named RetryManager, even though it does fingerprint identification rather than generic retrying. The name misleads readers and suggests wrong uses. Every fingerprint call site should use a class whose name says what it does, and behaviour must stay the same.

In this dialog listener, onShow builds a new RetryManager on the activity's requestHandle, calls selectStrategy, then start(5, ...) with a RegisterAuthCallback. The class comment explains that this gives a fresh handle each time the dialog shows. The same construct and selectStrategy steps appear in WebViewActivity, SwitchActivity, MyZoneFragment, WebFragment and JsAction, with start also called in WebViewActivity and WebFragment, while RegisterTouchIDActivity only declares the field, and in JsAction isSucceeded and isAvailable are also called. All of it is fingerprint work, so the type is moving into a fingerprint package as FingerprintIdentify. I am keeping its constructor and methods the same so every call site only swaps a name. A thin alias or subclass would keep the old misleading name around.

The field type on RegisterTouchIDActivity has to change in step with this file, or the assignment will not compile. The return type of WebFragment.getFingerprintManager changes too, and any caller of it probably needs a look. Some fields, such as chooserHelper and webHelper, and the retryManager locals in JsAction, keep their names for now. A compile of every module plus a manual check of registration, which still allows 5 attempts per dialog show, should confirm nothing changed.